When several camera replies are posted under the same notification name, an observer that throws while handling a payload meant for someone else stops the post. The remaining observers of that name never hear about their reply. One failing observer must not starve the others, and the failure should still be visible.

Today the post method in Vispect_SDK_NotifyCenter builds a NotificationData and calls observer.update(null, data) for each observer in the set, with nothing guarding the call. Names are not unique per reply: 0x42 and 0x45 with SUB n both post "n". An observer waiting on one of them can get the other's payload and throw, for instance while parsing it. The exception then unwinds out of the loop on the posting thread. Every observer after it misses the post, and the exception lands in whatever code posted.

Giving each reply its own name would also work, but it reaches into every poster and observer. Isolating each update call fixes it in one place. I catch RuntimeException around each update and log the name, the observer and the exception through Vispect_SDK_XuLog.e, then carry on. Errors are not caught. A test should register a throwing observer ahead of a working one under the same name, post, and assert the second observer still receives the data.